The feed adapter has fallen out of step with the code around it and no longer builds. Its view holders are created with parameter names and binding classes that no longer match. Its error logging goes through a logger the rest of the feed has moved away from. Callers that hold a size id that may be missing cannot pass it to the lookup and state-update methods. I want the adapter to compile against the current view holders and bindings, log like the rest of the feed, and accept a possibly missing id, so that the feed screen renders and reacts to taps and cart changes again.

Today `FeedAdapter` maps each `FeedItem` subtype to a view type code from 100 to 104 in `getItemViewType`. A null item or a thrown exception falls back to the default type, and the exception is logged through `AppLogger`. `onCreateViewHolder` then builds the matching holder. `findPositionById`, `findItemWithCart` and `updateItemState` all take a non-null `String` id and look for the product whose sizes contain a size with that id.

`ProductViewHolder3` is a Java class. Its constructor takes the binding, a cart-update callback typed on `FeedAdapter.CartUpdateItem`, then three `Function1<Integer, Unit>` callbacks. Kotlin cannot use named arguments with a Java constructor, so the `binding =`, `onCartUpdate =`, `onItemClick =` form fails, and I have to pass everything by position. The same holds for `ProductViewHolder2` and `DealViewHolder`, which I'll also call positionally. When I fill the three trailing callback slots, I need to check each one against the constructor's declared order (onItemClick, onSizeSelected, onRequestStock), because positional calls give no compiler help if two `Function1<Integer, Unit>` arguments are swapped. The deal holder now inflates `ItemDealBinding` rather than `SingleItemDealBinding`. The grid `ProductViewHolder` names its callback `onItemClicked`, and I route it to `onItemSelect`. For the lifestyle holder, the second callback forwards to `onItemClick` and the third to `onItemSelect`, so taps keep reaching a listener the fragment sets.

For logging I'll switch to `Timber.tag("Extensions").e(e)` and keep the same tag, since the fragment already imports `timber.log.Timber`. The `when` in `getItemViewType` also needs an `else` branch next to the `null` one. Probably `FeedItem` is not exhaustively covered by the four listed subtypes. Falling back to `super.getItemViewType(position)` for anything unknown matches what the `null` case and the catch block already do. The `onCreateViewHolder` `else` still throws for an unhandled view type, so an unexpected subtype that reaches the default type would surface there rather than silently render.

Widening the id parameters to `String?` is simpler than forcing every caller to null-check or substitute a default. It also matches how the paging source now takes `LiveData<String?>` and how cart variants are keyed through `variant.orEmpty()`. The comparison is `it.id == id`, so a null id does not throw. It does, however, match the first size whose own id is null, rather than returning -1. I need to look at whether sizes can carry a null id in practice. If they can, `updateItemState(null, …)` could refresh an unrelated row. With no such size, the lookup yields -1 as before, and `getItemWithCart(-1)` and `ItemRefresher.refresh` should handle that the way they already handle an unknown id. I'll probably confirm that too.

Beyond this file, the fragment, paging source and `ProductViewHolder3` are already being moved to the new names, such as `FeedAdapter.State` and `CartUpdateItem`. Callers of `findItemWithCart` and `updateItemState` can drop any null guards they added only to satisfy the old signature, though keeping them is harmless.

A test should pin down the view type codes: 100 for a product item, 103 for ecommerce, 104 for FMCG, and the default for a null slot. It should check that tapping the grid and lifestyle holders invokes `onItemSelect` and `onItemClick` as wired. It should also cover that `findItemWithCart` with an id no size carries, and with null, returns null, at least when no size has a null id. Finally, an exception inside `getItemViewType` should still return the default type instead of crashing.